When a pull-to-refresh fails on the paid discover list (an error message or a network failure), the list keeps the pages it already showed, but the paging position stays at page 1. The next load-more then asks for page 2 again and brings back items the user already has. After a failed refresh, load-more should go on from where it was before the refresh.

In PaidDiscoverFragment, onRefresh sets body.page to 1 before it calls getDiscoverFollowing. The comment there says that this makes the next load-more request page 2. The same body is probably shared with onLoadMore. The trouble is that the reset happens before the request. If the response is not successful, the code shows a toast and calls finishRefresh(false). If handleError runs instead, it only prints the stack trace and calls finishRefresh(false). In both cases the adapter still holds the old pages, but body.page now says 1.

I will remember the page in a field, pageBeforeRefresh, at the start of onRefresh, and put it back on both failure paths. I could set page to 1 only after a success, but the request reads body.page, so the reset has to come first. The field starts at 1, which matches a fresh body. The same bug is in the sibling list screens, so they need the same fix. A test should fail a refresh after two load-mores and check that the next load-more asks for the following page, not page 2.